Our UI code uses an unreadable type name, ek4, for the layout modifier that nearly every composable takes and passes on, and the call that chains one modifier onto another is a bare `d(...)`. Signatures such as AdditionalMediaScreen, PlayerControls, TextFieldCore and the restart lambdas are hard to read and review, and the long modifier chains in the text field are close to opaque. Please give the type and its chaining call their usual, descriptive Compose names everywhere, in the Kotlin and the Java files. Behaviour must not change.

Every composable here that takes a layout modifier types it as `ek4` or `ek4?`, and local results such as `resultModifier`, `base`, `cursorModifier`, `handwritingModifier` and `detector` use the same type. Modifiers are combined by calling `d` on the receiver. `onPositioned` returns `modifier.d(zz4(callback))`, and TextFieldCore builds `fieldModifier` and `decoratedModifier` from a long chain of `.d(...)` calls. The code works. It is just hard to follow, because neither name says that this is a modifier or that `d` appends one to another.

I can't simply add a Kotlin typealias, or a `then` extension that forwards to `d`. The helpers in FeatureUiHelpers and the restart lambdas (`k92`, `ib5`, `wt1`, `h27`) are Java, and they would still see the old names. Both names would also stay in circulation, which is the confusion I'm trying to remove. So I'll rename the type itself to `Modifier` and its combining method to `then`, and update every reference: parameters, locals, restart-lambda constructors and chained calls. The restart lambdas only pass the modifier on to `super`, so only their parameter types change.

The rename has to be exact. I only touch `.d(` calls whose receiver is a modifier. Calls on other objects, such as `composer.d0()` or helpers like `ki6.z`, `tv2.Q` and `o41.A`, stay as they are. Nullable parameters keep their `?`. `EmptyModifier.INSTANCE` must still be assignable to the renamed type, and `lu4.I` and `sh1.d0`/`sh1.e0` must return it. Any class that implements the old `d` now has to provide `then`. Those implementations, and the further files that change alongside this one, still need a look so nothing is left overriding a method that no longer exists. `onPositioned` is `@JvmStatic`, so its Java-visible signature changes too, and Java callers have to be rebuilt against it.

Behaviour has to stay identical, and the chaining order matters most. `then(a).then(b)` must produce the same sequence as `d(a).d(b)`. In TextFieldCore that means the cursor draw modifier, `handwritingModifier`, `focusModifier`, the two `l91` wrappers, `keyModifier`, the scroll modifier, `hoverModifier` and `semanticsModifier` are applied in exactly the order they are now. The handwriting branch still uses `detector.then(a27(onHandwriting))` only when `editableNow && c27.a`, and otherwise falls back to `base`.

The dirty-flag logic must not move either. `composer.f(modifier)` in PlayerControls and PageIndicator still uses equality on the modifier. Where the modifier slot is forced to unchanged with constants such as `0x180`, `0xc00` or `0x180000`, that stays as it is. Group keys like `composer.b0(-1028370749)` are untouched, so recomposition and skipping keep working the same way.

A test should mostly pin down that nothing changes at runtime. Everything should compile across Kotlin and Java with no remaining reference to the old type or method. A check on `onPositioned` should confirm that the result still appends the `zz4` element after the given modifier. For TextFieldCore, a UI test should confirm that focus, the cursor, drag and hover handling, and the scroll and semantics behaviour still reach the field in the same order. A recomposition test on PlayerControls with an equal modifier should confirm it still skips.